The view holders and slide-menu helpers each give the shared event Bus a different parameter or field name: listener, presenter, voteListener. That hides the fact that they all pass around the same object. They should all use one consistent name so the code reads clearly and is easier to follow.

Right now PostWithThumbnailViewHolder takes a Bus parameter called listener and hands it to the PostViewHolder constructor. PostViewHolder passes it on to its superclass and to PostSlideMenuHelper, where the same object is stored as voteListener. CommentSlideMenuHelper and UserHistoryCommentSlideMenuHelper call their Bus presenter. MailMessageSummaryHolder and ManageSubredditHolder call theirs listener. None of these is a listener or a presenter. It is the event bus, used for things like posting SnackbarMessage and for building a PostVoter. The mixed names make readers think these are different collaborators.

I am renaming it to bus everywhere instead of picking one of the existing names, because the type says exactly what it is. This is a pure rename. Argument order and the super calls stay the same, so the only risk is a missed reference, and the compiler will catch that. Each class that stores the bus as a field needs its uses renamed too, for example the post calls in ManageSubredditHolder and the PostVoter construction. Other holders probably need the same treatment, so I still need to check. No behaviour changes, so existing tests only have to keep compiling and passing.